In this file, the expression that builds a random upload name (a UUID plus the original name's extension) is copied into four upload methods. fileReName also rebuilds the same rule in its own slightly different form. Because it appears in five places, any fix or change to the naming rule has to be made five times, and the copies can drift apart. I want a single place in the file to define this rule, with every renaming path using it. Behaviour must not change: "report.tar.gz" still becomes "<uuid>.gz", and a name with no dot still becomes a bare UUID.

Today each upload path that honours isNeedNewName builds the name inline. The expression is UUID.randomUUID() concatenated with the substring from the last dot to the end, or with an empty string when lastIndexOf(".") is negative. It appears in the two methods that upload a File, in uploadFileByInputStream (split across two lines there), and in uploadToOssByBusiPathInputStream. fileReName reaches the same result another way. It starts from String.valueOf(UUID.randomUUID()) and appends the extension inside an if block. It then prefixes the java.io.tmpdir directory and copies the file. There is no bug here, just five copies of one rule, which is the maintenance risk.

My plan is a private static helper in this class that takes a bare file name and returns the UUID plus the extension. I keep the exact conditional expression from the inline copies, so the new name is identical character for character. I considered wrapping the whole isNeedNewName check in the helper as well, but fileReName always renames, and the call sites differ in what they do afterwards. So the helper handles only the name, and each caller keeps its own isNeedNewName check. In fileReName I pass new File(filePath).getName(). The directory join and the copy step stay as they are. The existing comments already describe the rule, and I add a short Javadoc on the helper.

Edge cases stay as before. A name with no dot gives a bare UUID. A leading dot such as ".bashrc" has lastIndexOf equal to 0, so the name becomes the UUID plus ".bashrc". A trailing dot keeps just ".". Only the last dot counts, so "report.tar.gz" loses ".tar". A null fileName would still throw a NullPointerException, as it does now in the InputStream variants. In fileReName, passing only the name (not the full path) means a dot in a directory name cannot leak into the result, same as before.

A test should check the results: "a.tar.gz" ends in ".gz" and starts with a 36-character UUID, "noext" gives exactly a UUID, ".bashrc" keeps ".bashrc", and two calls give different names. The UUID import is still used by the helper. I should probably search the class for any other inline copy of this expression that I have missed.